Asking for the device list after a scan can crash or leave devices out. If Android has no cached name for a scanned device, its name is null and the name check throws. Names are also matched only in three fixed spellings. Every device the scan accepted should be returned, including one with no cached name and one named in any letter case.

Today the loop over mBLEZenretixDevices calls getName() up to five times and tests contains("ZENRETIX"), "zenretix" and "Zenretix". A device the stack has no name for returns null, so the first contains throws. The loop never gets as far as adding that address to Devices. A mixed-case name such as "ZenRetix" would also be skipped. The scan probably already chose these devices by their advertised name, in any case, so this list should not filter them out again on a name the stack may not have.

I'll read the name once into a local. A null name passes, because the scan already accepted that device. Otherwise the name is upper-cased and checked for "ZENRETIX". The test should give the band a null name via its shadow, advertise it, then assert that returnDeviceList() contains exactly the band's address.